The debugger tests select which settings instance to use by passing bare integers such as 0 and 1 to the test helpers. Nobody can tell from the call which debugger's settings are meant. The tests should name the ILE debugger or the PASE debugger directly, so the intent is clear and the calls cannot be mixed up by accident.

In IleDebuggerTest, testPreferences calls Programs.assertPreferencesKept with 0 and "utilities.Debug". testClose calls Gui.runAndClose with 0 and then checks ".idbg" for "windowTop". The PASE test does the same with 1 and ".idbgpase". That 0 means the IDBG settings instance only shows because the ".idbg" file name happens to sit next to it. SettingsManager exposes named IDBG and PASE identifiers for these instances, so I will pass SettingsManager.IDBG in both places here. I prefer that to adding local constants in each test, because the names then come from the class that owns the instances.

This is only a rename, so the test behaviour should stay the same. IleDebuggerTest may need an import of SettingsManager, which still needs a look. PaseDebuggerTest, DebugManagerTest and DebugManagerJobsTest get the same treatment. The helper's parameter is renamed from program to settingsId to match. The tests themselves still pin down that the preference survives a restart and that the window setting is written.